The audio and string setup code in Sprite has dead locals. There is an unused int in the sound-loading path, a loop-count variable that only feeds a single call, and a temporary string that is built only to be copied into localizedText. These add noise and trigger unused-variable warnings. Clean them up so the code reads directly, and keep music looping, sound loading and string localization behaving exactly as they do now.

In the sound-loading branch, `int j = 116;` is declared just before `Sprite.players` is allocated. Nothing reads it, so it can go. In the music-start path, `loopCount` is set to -1 and used only in `currentPlayer.setLoopCount(loopCount)`. Passing -1 directly keeps the same value, and the existing comment already explains that -1 loops forever, so it stays accurate. In `initStrings`, the nested `ListNode.replaceText` chain builds a local `string` that is then assigned to `localizedText`. Assigning the chain straight to `localizedText` gives the same result. The order of the %F, %M, %J, %B, %L, %D, %Q and %W substitutions and the text ids stay exactly as they are.

I am not introducing named constants or a helper for the replacement chain. The goal is only to drop dead or redundant locals without changing behaviour. The same kind of cleanup is being done in Unit and GameScreen, and this file should match it. There are no edge cases: none of the removed locals has side effects, and the try/catch around player creation keeps its structure. A test should confirm that a started track still gets a loop count of -1 and that `localizedText` still holds text 134 with all eight placeholders replaced.